This playlist manager still speaks an older dialect of the shared playlist API. It calls methods and fields on the playlist file and expander that the other playlist managers no longer use: toPlaylist, isFailed, timestamp, isOpening. Its own static helpers also carry names that differ from the siblings: getStatus, isLoadingOrExpanding and isSavingOrExpanding. I want it aligned with the common vocabulary that the other managers use, so that other components can query status as readStatus, isLoading and isSaving. Loading, staleness, expansion and cancel-on-destroy should behave as before.

Right now this service exposes its stored status through getStatus, which reads the shared preference and returns UNKNOWN when nothing is stored. It has three helpers built on it. isLoadingOrExpanding is true for LOADING or EXPANDING, isExpanding is true for EXPANDING, and isSavingOrExpanding is true for SAVING or EXPANDING. Internally it calls toPlaylist at the end of an expansion. After opening a file it checks isFailed and measures age from loader.timestamp. In onDestroy it cancels the loader when isOpening() or isReading() is true, unless the status is SAVING.

The sibling managers now use readStatus, isLoading and isSaving for the static helpers. On the file they use hasFailed, lastModified, isReading and isWriting. On the expander they use build. This file is the odd one out, so it probably no longer matches the shared Playlist classes. Other components that query status probably need a single set of names to call.

The fix is a rename, not a redesign. getStatus becomes readStatus, and the doc comment on setStatus that mentions it is updated too. isLoadingOrExpanding becomes isLoading and isSavingOrExpanding becomes isSaving. I keep their bodies exactly as they are, so both still return true during EXPANDING, just as the siblings' isLoading and isSaving do. The expansion chain ends in build(), the failure check uses hasFailed(), and the age offset subtracts loader.lastModified. I could instead add thin aliases and keep the old names, but the other managers drop the old names outright. Two spellings for the same query would defeat the point.

The one spot that needs care is onDestroy. The old guard, isOpening() || isReading(), becomes isReading() || isWriting(), which is the pair the siblings use. I read this as "reading" now covering the open/load phase and "writing" covering a save in progress. That mapping is probably right, but I should confirm it against PlaylistFile's mode handling. The outer status != SAVING check stays, so a running save is still left to finish. The staleness logic does not change: a negative offset still counts as stale, and the only difference is the field it reads. readStatus keeps its existing behaviour, including valueOf throwing on a stored name that is not a constant.

Every caller of getStatus, isLoadingOrExpanding and isSavingOrExpanding in other components must be updated, and I need to search the project for them. Tests should pin down that isLoading and isSaving still report true for EXPANDING. They should check that readStatus returns UNKNOWN when no status has been stored. They should check that a file older than the max age, or one whose lastModified lies in the future, leads to STALE. Finally, they should check that onDestroy cancels an active read but not a save that is running under SAVING status.